The sprite node still talks to the old graphics facade for image sizes, layer selection and drawing, while the rest of the project is moving to the consolidated renderer API. This leaves sprites inconsistent with the other screens and probably unbuildable once the old calls go away. Sprite nodes should size and draw through the same renderer as everything else, with no visible change in where or how large images appear.

Right now `SpriteNode.update` sets `bounds[2]` and `bounds[3]` from `Graphics.getImageWidth`/`getImageHeight`, but only when `imageId > 0`. The inner `imageId <= 0 ? 0 : ...` check can never be true, yet it is harmless, and I'll leave it alone so this stays a pure port. Drawing copies the bounds into `clipRect`. It calls `Graphics.setLayer(zOrder)` only when `zOrder >= 0`, then centres the image with the `<< 15 >> 16` halving and calls `Graphics.drawSprite`. Other screens such as the intro and main render path are switching to `Renderer.imageWidth`, `imageHeight` and `drawImage`, so this node should use the same entry points instead of keeping a private path through the old facade.

I'll map each call one to one: width and height to `imageWidth`/`imageHeight`, the sprite draw to `drawImage`, and layer selection to `Renderer.setState`. That last one is the mapping I'm least sure of, so I still need to check that `setState` takes the same z-order meaning `setLayer` did. The arithmetic, the `zOrder >= 0` guard and the draw coordinates stay exactly as they are. A test should pin bounds equal to the image size for positive ids, untouched bounds for ids of 0 or below, and the centring offsets from the comment: clip 40 with image 30 gives 5, and -5 gives -3.